The `ScreenBodyComposable` class stores and accepts its `colors` argument as `P.z1_2`, a type whose meaning is unclear. The value passed there is really a Material 3 `SheetState`. The field and the constructor parameter should be declared with that real type, so the class says what it holds and agrees with the screens that build it.

Today `ScreenBodyComposable` declares its public final field `colors` as `P.z1_2` and takes a `P.z1_2` in the same position of its constructor. The value is probably a Material 3 bottom-sheet state, despite the name `colors`. Keeping the unclear type hides that and forces call sites to speak in the same unclear type. The sibling `ScreenContent` class gets the same retyping to `androidx.compose.material3.SheetState`, and other classes in the same set of edits move to real library types: `MutableState`, `kotlin.Function`, and the kotlin collections and coroutine packages. So the direction is to name real types, and I follow it here.

I only change the declared type of the field and the constructor parameter. I keep the name `colors`, the parameter order and the assignments, so the constructor signature changes in type only. Renaming the field would touch more code than this retyping needs, so I leave it for later. Any caller that builds a `ScreenBodyComposable` still needs a check that it hands over a `SheetState`. The code that reads `colors` inside `invoke`, or passes it to the composable, also needs a check that it expects that type. A compile of the module is the main test. A small check that the screen body still renders with a sheet state passed in would pin down the behaviour.